Several theme fields hold R.color resource ids but are named as if they held resolved ARGB colors, while at least one field with a "Res" name holds a resolved color. Callers can easily pass the wrong kind of value when drawing. The names should say what each field holds.

In the Google theme, cloudSuggestionTextColor, cloudSuggestionTextColorMinor1 and cloudSuggestionTextColorMinor2 are assigned R.color ids. The Sogou theme does the same for those three and for dialogMessageColor and dialogTextColor, and comments there warn that callers must resolve them first. DefaultTheme stores an id in actionBarColor but a resolved value from getColor in actionBarTitleColor. Sogou's whiteColorRes is the reverse case: it holds an ARGB value. The comments cover for names that mislead. I rename each id-holding field with a Res suffix and rename whiteColorRes to locationTextColor, which fits the resolved location colors next to it. I choose Minor and SecondMinor over the numbered suffixes.

Renaming beats resolving the ids at init time. It keeps the stored values the same, so drawing behaviour should not change. The declarations in BaseTheme and every reader of these fields in the other themes and the views need the same renames. No stored value changes, so a test only needs the themes to compile and render as before. A check that the Res fields still hold R.color ids would pin the meaning down.